The job detail screen opened from a company ("职位详情") shows the post but has no list below it. There is no way to browse other posts and tap into one. The detail activity already has an adapter, but it is attached to nothing, so it never appears on screen. A list of post items should show on the job detail screen. Tapping an item's row should open that post's detail and pass the post data (its paramsJson carrying the post code) to the next screen. This matters because users expect to move from one job to related jobs without going back to the list.

PostDetailFromCompanyActivity inflates the activity_whiteworker_detail layout through its view binding class. That binding's root is a LinearLayout, and it holds 25 typed child views: the navigation bar, the company block, the manager block, the post fields, the map address view and the action buttons. None of them is a list. The activity sets up the navigation back action and the "职位详情" title, and it has an mAdapter, probably a BaseQuickAdapter given the import. But with no RecyclerView to attach it to, whatever the adapter holds never renders.

The fix has two parts. First, I put a RecyclerView with id recycler_view into the layout. Then the binding gains a non-null recyclerView field. It is one more constructor parameter placed after navigationLeftText, since the fields are in alphabetical order. It is also one more lookup in bind() through ViewBindings.findChildViewById that breaks to missingId if the view is absent. The class doc's child view count goes from 25 to 26. I keep the binding consistent with the layout rather than calling findViewById from the activity, because every other view in the screen is reached through binding fields. A hand lookup would break that pattern and lose the non-null guarantee.

In onCreate, next to the title setup, I give the list a LinearLayoutManager and attach mAdapter. A vertical linear list is enough for stacked post rows. A grid or the existing FlexBoxView would not suit rows of post cards. The root is a LinearLayout, so where I place the RecyclerView matters. It needs to sit where it doesn't push the action buttons off screen. I still need to check the scroll container in the layout for that.

Edge cases: bind() now refuses to build an instance if recycler_view is missing. Any other layout variant or any other place that inflates this binding must include the view too, and I need to check that. The item click handling has to produce an intent carrying paramsJson for the tapped post. I still need to confirm where mAdapter's data comes from and that its row layout contains white_worker_layout as the clickable area.

The test should extend the existing HomePostsJobsTest flow after the chat button check. It should wait until the detail's recyclerView has exactly one child. Then it taps that child's white_worker_layout and asserts that the next started activity's paramsJson extra contains the post code "czp1". That pins down both that the list is wired to the adapter and that tapping a row carries the right post forward.